Generating a shareable link for a scanned document does nothing today. The "generate link" shortcut opens the app, but no file is uploaded. Choosing "link" in the share sheet has no effect either, so users cannot share a document as a link. The shortcut should upload the chosen file, show upload progress, and either share the resulting link as text or show a failure message. The share sheet's link option should work the same way.

In the base nav host activity, the whole file-uploader path is commented out. That covers the import of FileUploaderViewModel, the lazily obtained fileUploaderViewModelLazy, and the call in the SHORTCUT_GENERATE_LINK branch. That branch currently reads the serializable GENERATE_LINK_FILE_EXTRA and then drops it. I am restoring the import, the viewModel<FileUploaderViewModel>() property, and the call to uploadFile(file as File) inside the let.

I am keeping the property in the base class rather than putting a new lookup in NavigatorActivity. NavigatorActivity observes the same instance's uploading, error and link LiveData, so both places must share one ViewModel tied to the activity. None of this works unless Koin can build the ViewModel. So the FileUploaderViewModelDefinition registration and the ScannerApi single have to be enabled in the modules too. NavigatorActivity's observer block needs the toast, dialog and chooser handlers. The share sheet's LINK case should call shareLink.

Two edge cases matter. First, an intent with no extras or no file simply skips the upload. Second, the cast to File assumes the extra really is a File, which probably holds for the shortcut, but I should confirm that. A test should drive the link path from the share sheet. It should check that an unpaid user hits the paywall and a paid user gets the PDF uploaded to the local server. It should also check that the shared text link serves the same bytes back.